The item-content lambdas in the accounts screens cast their first argument to unclear local scope types. ListItemContent uses lazylist.ItemScope for list items and lazygrid.GridCellScope for grid cells, and sibling renderers use x.b_2, y.j_2 and the same lazylist.ItemScope. These casts should name the real Compose scopes that lazy lists and lazy grids hand to item content. That makes the code readable and type-checks against the Compose foundation API. Behaviour must stay exactly the same.

In ListItemContent.invoke, each branch of the switch on kind casts obj to a scope type and then reads obj3, obj4 and obj5 as the index, the Composer and the changed flags. Cases 0 and 2 cast to lazylist.ItemScope. Case 1 and the default cast to lazygrid.GridCellScope. These names don't clearly match anything in androidx.compose.foundation. At runtime the object passed in is whatever LazyColumn/LazyRow or LazyVerticalGrid supplies to item content, which is the foundation's LazyItemScope or LazyGridItemScope. I want the declared types to say that.

So I import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope. I map the list branches to LazyItemScope and the grid branches to LazyGridItemScope. I keep the pairing the current code uses rather than guess a different one. I keep the local names itemScope and cellScope, and I don't touch the Number/Composer handling or any branch logic. One option is to keep a local alias type and redefine it. That would keep an extra type around for nothing, so I point at the library interfaces directly.

The same cleanup is needed in ItemListContent, SettingsListRenderer and RowItemContent, and probably in other places that use these placeholder types. In ItemListContent the variable named gridItemScope is actually cast to the list scope type, x.b_2. I'll rename it to itemScope and update its composer.changed call to match. Once nothing references the old local scope classes, they can probably be removed. That still needs a check. A test should render a lazy list and a lazy grid through each kind and confirm there is no ClassCastException and the output is unchanged.